Tapping the cancel icon at the right end of the map search field sometimes fails to clear the text, or text clears when tapping elsewhere. This happens whenever the search bar is not placed at the left edge of the screen. A tap on the icon should clear the input reliably, however the bar is laid out.

The touch listener on mapSearchInput runs on ACTION_UP when the text is non-empty. It compares event.rawX against mapSearchInput.right minus the width of the right-hand compound drawable, compoundDrawables[2], which is the cancel icon. rawX is a screen coordinate, but right is the view's edge in its parent's coordinates. These only match when the parent sits at screen x 0. Any offset makes the hit zone drift: a margin, padding in the RelativeLayout, or a side-by-side layout. It can also break in multi-window mode.

I'll use view-local values on both sides: event.x against mapSearchInput.width minus the drawable's bounds width. Both are measured from the view's own left edge, so the parent's position drops out. The example in the comment also has to change, from "right at 1080" to "a width of 1080", and the release x becomes a view x. I'm not subtracting paddingRight here. The old check ignored it too, and the icon's exact inset may need a separate look. A test should place the search bar with a left offset, confirm that an ACTION_UP inside the icon's width at the right edge clears the text, and confirm that one just left of it doesn't.